The list adapter base class and the fragments that use it refer to RecyclerView types and methods by short, unclear names such as `v`, `a_2` and `c` instead of the names the androidx RecyclerView library actually exposes. The code should build against the real library and be readable, with adapters reporting their item count through the library's own hook.

Today `ClickableListAdapter` bounds its view-holder type on `RecyclerView.v`, extends `RecyclerView.a_2`, and overrides a final `c()` that returns `items.size()`. Against the actual androidx library those names don't match anything, so the class won't line up with `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. Its `@Override` on `c()` also has nothing to override, while the real `getItemCount()` is left unimplemented. I'm renaming these to the public names and keeping the body as it is. The count still comes straight from `items`, so the list must never be null and later changes to it still show up. I'd rather fix the names directly than add local wrapper types, because wrappers would hide the library contract.

The same problem spreads outward. The collection and description fragments declare `createAdapter()` as returning `RecyclerView.a_2` and build decorations from `androidx.recyclerview.widget.g`. Those become `RecyclerView.Adapter` and `DividerItemDecoration`. In the collection fragments, `recyclerView.a(...)` becomes `addItemDecoration`. `CollarDescriptionFragment` still calls `recyclerView.b(decoration)`, which needs a look, as does `BaseRecyclerFragment`'s signature and any other subclasses. A test should check that the project compiles and that `getItemCount()` tracks the backing list's size, including after the list is changed.